The DropDown composable misbehaves on reset and highlighting. While the caller's reset flag stays true, the selection is wiped and the reset counter bumped on every recomposition, so the field never holds a choice. When no external text state is passed, highlighting never marks the selected item. Reset should happen once per flag change, and highlighting should follow the shown selection.

Right now the `resetState` check sits directly in the composable body. Every recomposition with `resetState` true increments `reset` and writes "" into `selectedTextState`. That is a side effect during composition, and it is state writes in the body that trigger recomposition. So while the flag stays true the selection keeps getting cleared and the counter keeps climbing. Wrapping it in `LaunchedEffect(resetState)` runs it once each time the flag changes value. The `if` stays inside, so a change to false does nothing. One catch: if the caller leaves the flag true and wants a second reset, that probably won't fire until it toggles. Callers still need a look to confirm they toggle it.

Separately, item highlighting compares only `mutableText?.value` to each label. When `mutableText` is null, that comparison can never be true, so nothing highlights. Falling back to `selectedTextState.value` makes highlighting follow the displayed selection. Tests should check that a held-true reset clears only once, and that highlighting works without `mutableText`.